If I start a game as Black and then switch the "play as" colour setting back to White, the board restores that unfinished Black game from my own side's perspective when the app is reopened. It should come back with me as Black and the board still flipped, so the restored game stays playable from the right side.

A neighbouring test already checks that a game started as Black comes back flipped after a restart. In this scenario the colour preference, which `controller.setWhiteTurn` appears to write, changes to White between the game starting and the activity stopping. If the restore path takes the side from the current setting rather than from the saved game, `screen.mySide.MyFigureColor` would come back as WHITE and `boardView.flipped` false. This probably needs a look and possibly a fix in how the activity restores the side: it should use the game's own saved colour, not the preference.

I'm adding a regression test that pins this down. It sets the preference to Black, clicks `btnNewGame`, and waits for the computer's first move. Then it flips the preference to White, pauses and stops the activity, and starts a new one. It asserts that the restored side is BLACK and the board is flipped. Checking both values catches a fix that restores the colour but not the orientation, or the other way round.